The device-bind screens still implement the device API result callback using the old `RequestInfo` request type, but the client's callbacks are moving to OkHttp's `Call`. The built-in AC status confirmation screen is one of these screens: its status, start-registration and stop-registration callbacks no longer match the callback interface, so the module breaks and the binding flow cannot run. These callbacks need to accept the request type the client now supplies. The screen's current behaviour must stay exactly as it is: its retry counting, the early stop in debug mode, and its error logging.

This activity implements `DeviceApiClient.DeviceResultCallback` in several places. There is the `getStatus` callback in `checkStatus`. Inside it is a nested `startRegMode` callback. A separate `stopRegMode` callback logs an E01 error if it fails. Each one overrides `onSuccess` and `onFailure3` with a first parameter of type `RequestInfo`, imported from `network`. The wired AP guide screen imports `RequestInfo` from `request` instead, so the request type is already inconsistent across files. The callback interface is moving to OkHttp's `Call` as the request handle. I still need to confirm that `DeviceResultCallback` now declares `Call` in both methods. Because every override here carries `@Override`, the compiler will reject any signature that no longer matches.

I could keep a thin `RequestInfo` wrapper around `Call` so the callers stay untouched. I'd rather not. It keeps a second request abstraction alive, and with two different packages already in use it would carry the confusion forward. Changing the import to `okhttp3.Call` and the parameter types is the smallest change that lines up with the interface. I'll keep the parameter name `requestInfo` so the method bodies don't move. As far as I can tell, the bodies only use `body` and `error` and probably never read the request object. That means the new type shouldn't change any behaviour.

The behaviour that has to survive is all in the bodies. A successful status response sets `requestRetryCount` back to 0 and parses the CRLF-separated status lines. A failure retries every `shortDelayMs` while `requestRetryCount < maxRetries`. A successful start-registration sets `statusRetryCount` back to 0 and returns early when `AppConstants.debugMode` is set. The failure path dismisses the progress dialog and also returns early in debug mode. None of these lines should change.

The same signature change has to happen in `StatusCallback`, `ApScanCallback` and the wired AP guide screen, plus any other implementer that I still need to find. A test should call each callback with a mocked `Call`. It should check that success sets the retry counters back to zero. It should also check that repeated status failures stop retrying once `maxRetries` is reached.